The Haar filter's two mask arrays, m_ScalingMask and m_DualScalingMask, are written as double literals cast to float. That makes the declarations noisy and inconsistent with plain float literal style. Clean them up so they read as ordinary float constants, with identical values and identical transform behaviour.

Right now wvHaarFilter builds m_ScalingMask and m_DualScalingMask from (float)0.70710678 entries. Each double literal is narrowed to float, so every element ends up as the float nearest to 1/sqrt(2). Writing 0.70710678f names the same constant directly. Rounding the decimal straight to float and rounding it to double first and then to float could in principle land on different floats, but for this short literal both should give the same float. A test should pin that down rather than assume it. The casts carry no meaning. They only add clutter to declarations that the comments already explain.

I keep the arrays and their two entries each. I don't move to a computed value like (float)(1/Math.sqrt(2)), because that could change the stored value and the comment's worked example already matches the literal. The only file touched is this one, and nothing else in it changes. A test should check that each mask entry equals 0.70710678f, and that the pair (3,1) round-trips back to 3 and 1 within float tolerance.